The batch on-shelf/off-shelf endpoint for platform e-commerce SKUs uses operateType codes 1 pass, 2 reject, 3 off-shelf. These no longer match what callers send. Callers need 1 hand-off on-shelf, 2 hand-off off-shelf, 3 approve (on-shelf), 4 reject. Until the codes match, requests are misinterpreted.

Right now the constants class defines OPERATE_TYPE_PASS=1, REJECT=2 and OFF_SHELF=3. The batch service checks that operateType falls in the 1..3 range and blocks off-shelf for change audits. It maps status and approve type by testing for PASS, then REJECT, and treating everything else as off-shelf. Renumbering alone would break that fallthrough. A new on-shelf hand-off code (1) has to behave like an approval: it moves the SKU from wait-on-shelf to on-shelf. So I'm adding OPERATE_TYPE_ON_SHELF=1 and moving OFF_SHELF to 2, PASS to 3 and REJECT to 4.

In the service, the range check has to become ON_SHELF..REJECT, and its error message needs the new meanings. A change audit should accept only PASS or REJECT. The target-status and approve-type ternaries should test for OFF_SHELF and REJECT first and default to on-shelf. onShelveTime should follow the target status, so both 1 and 3 set it. Other callers and docs that hard-code the old numbers probably need a look. Tests should cover each of the four codes for dealType 0. They should also confirm that dealType 1 rejects 1 and 2, that 0 and 5 are rejected, and that reject still requires rejectContent.